The factory that builds TopupOMApi from the "omHttpClient" binding is cluttered with redundant casts, to kotlin.Lazy and to the API type. This makes an already dense expression hard to read and maintain. It should be tidied to match the other Kodein API factories being cleaned up, with behavior unchanged.

Right now CynoVoApiFactory resolves the client with KodeinAwareKt.Instance using the "omHttpClient" tag. It calls provideDelegate with TopupCynoVoModule.delegates[0] and casts the result to kotlin.Lazy before calling getValue. It then casts that value to CynoVoHttpClient and casts the result of createApi(TopupOMApi.class) back to TopupOMApi. The Lazy cast adds nothing, because getValue can be called on the provideDelegate result directly. The outer cast also adds nothing, because createApi with a class literal probably already returns the typed API. I'm dropping both.

The CynoVoHttpClient cast stays, since getValue's result still has to be narrowed before createApi is called. The delegates[0] index stays too; the comment about keeping it at index 0 still holds. The same cleanup applies to the sibling factories and to the settingsLazy reads, and unused kotlin.Lazy imports should go. A test should confirm the factory still returns a TopupOMApi built by the client bound under "omHttpClient".